ThemeManager spells out several types and resources with their full package names inline: the R string ids in fontSizeNames, and java.util.Map and WeakHashMap for the view-to-colour table and the loop that repaints it on a mode change. This is noisy and out of step with the rest of the codebase, where imports are the norm. The wanted outcome is the same code, written with normal imports and short names. Behaviour stays exactly as it is, so it just reads better.

Right now ThemeManager already imports R and ArrayList/List, yet fontSizeNames refers to com.evrovan.se.sogouhotspot.R.string entries by their full name. The static targets field is typed java.util.Map and built as java.util.WeakHashMap. The loop that repaints registered backgrounds after a mode change iterates a copied list of java.util.Map.Entry values. All of this compiles fine, so nothing is broken; it only makes the lines long and inconsistent. Since R is already imported, dropping its qualifier needs no new import. For the collections I add imports for java.util.Map and java.util.WeakHashMap and use the short names. While touching the loop I rename the entry variable from e to entry for readability. I keep the copy into an ArrayList before iterating, because setBackgroundColor may register views and change targets during the loop. Keeping WeakHashMap as the concrete type matters because it lets views drop out once they are no longer referenced.

The risk is a name clash. I need to check that nothing else called Map or WeakHashMap is imported or declared in this class, because that would make the short name ambiguous. I am doing the same cleanup in the other UI classes that qualify View, WindowManager, ContextWrapper, CommentCallback, NewsItem, R and PorterDuff inline. No test is needed beyond a successful build and seeing that theme switching still repaints the registered backgrounds.